When a search fails on the search results screen, the results store reports the failure as an app-wide action rather than as an effect belonging to the search screen. The view model that owns the store already expects a store whose effects are search effects, so the two do not line up. The store should report search failures as a search-specific network error effect that the screen can act on, for example by offering a retry. Permission-related failures should keep going through the existing permission handling.

Right now SearchResultsStore extends BaseStore with AppAction as its effect type. In both search paths, when the flow's catch runs, it calls handlePermissionException with the `effects` value and an `onOtherExceptionAction` lambda. On the first path that lambda publishes a non-loading SearchResultsState and then AppAction.SearchFailed. SearchResultsViewModel declares its store as BaseStore<SearchResultsState, SearchAction, SearchEffect>, which does not match a store typed on AppAction.

I'll change the store's effect type to SearchEffect, taken from the searchstore package, and publish SearchEffect.NetworkError where it now publishes AppAction.SearchFailed. There is also a SearchEffect in search.model, but that one belongs to the separate SearchStore, so I'm importing the searchstore one on purpose to keep the two screens' effects apart. The new SearchStore calls handlePermissionException with internalStore() rather than an effects value, and passes the fallback as a trailing lambda. I'll use internalStore() in both catch blocks, with the fallback named onOtherError. Whether handlePermissionException itself still needs to change to that signature needs a look. In the view model, the store is probably becoming an overridden `store` property rather than a getStore() function.

The second catch block publishes its own failure state, built from intent.query and a newQuery flag. Its fallback body stays the same; only the argument form changes. The printed stack trace after handlePermissionException stays as well. A test should pin down two things: a failing search publishes the loading state and then a state with isLoading false, and a non-permission exception emits exactly one NetworkError effect.